The getView method in ResolutionChooseAdapter declares its locals up front and initialises them to null, even though each one is always assigned before use. This is part of a wider tidy-up across the app that removes redundant and unused local variables. The aim is to quiet lint warnings and make the code easier to read without changing behaviour.

Today getView declares mHolder, view and aoaDeviceCameraResolution at the top, each set to null. The null is never read. mHolder and view are set on both branches of the convertView == null check, and aoaDeviceCameraResolution is set from resolutionArray.get(position) right before its first use in the LogWD call and the width-by-height string. Those dead initialisers are what the inspection flags. For mHolder and view I only drop the "= null". They keep their declarations above the if/else because both branches assign them. I move aoaDeviceCameraResolution down to the line where it gets its value, which keeps its scope tight.

The same kind of cleanup is being applied in the loop threads, the activity and the PDF view. Nothing changes at runtime. The compiler's definite-assignment check confirms that mHolder and view are assigned on every path, so a compile is the main check. An existing adapter test, if there is one, should still show each row's resolution text.